In the DCD general parameters panel, the handlers that open the OPC, Modbus and MQTT settings dialogs store the dialog in a local variable named `dashboard`, even though it is an `OpcSettingsDialog` and not a dashboard. The name misleads anyone reading or changing these handlers. The locals should have names that say what they hold, and the behaviour of the handlers must not change.

Right now `openOpcDialog`, `openModbusDialog` and `openMqttDialog` each create an `OpcSettingsDialog` with `parentFrame` and a different pattern of three booleans. Each one calls `refresh()` and then `setVisible(true)` on a local named `dashboard`. That name is probably a leftover from copying code elsewhere. It hides the fact that one shared settings dialog does all three jobs, and the comment above `openOpcDialog` already points this out. I'm renaming the local to `settingsDialog` in all three methods. I'm keeping the three small methods as they are rather than folding them into one helper that takes the flags. The comment already notes that each caller passes a different flag pattern, and this is only a naming cleanup.

The same kind of misleading-name cleanup happens in other panels and dialogs, for example `scrapListForm` for a component dialog and `eventObject` for a barcode string. So this file is one part of a broader tidy-up. The constructor arguments and the order of the calls stay exactly the same, so no behaviour changes. The checks are that the code compiles and that each button still opens the dialog in its OPC, Modbus or MQTT mode. No new test is needed beyond what already covers these handlers.